Immersive ads can now carry a third immersive type, a form style, with wire value 3. The client does not recognise that value, so these ads lose their immersive type when decoded. The client should recognise value 3 and keep it through decoding.

Right now AdImmersiveType knows two constants, AD_IMMERSIVE_TYPE_NORMAL (1) and AD_IMMERSIVE_TYPE_VERTICAL (2). Its value lookup returns null for anything else. When a poster arrives with immersive_type 3, the lookup yields null, and the decoded field probably ends up empty or defaulted. Code that chooses behaviour from the immersive type then cannot tell a form ad apart. The fix belongs in the enum. I add a third constant with value 3 and a matching case in the switch, so the adapter built by ProtoAdapter.newEnumAdapter decodes it. Treating 3 as normal or vertical inside the helper would only hide the gap. The new name is mixed-case, unlike its all-caps siblings. I keep it because callers will refer to it directly.

Values other than 1 to 3 still return null, as they do today. A test should build an AdImmersivePoster with the new type and put it inside an AdFeedInfo. It should encode and decode that feed through AdFeedInfo.ADAPTER, then run QAdImmersiveViewDataHelper.createImmersiveItem on the result. The checks are the float card entities, poster URL, style and the immersive type the item reports. I still need to read how the helper and its consumers map the immersive type, so the expected value is correct and form ads are handled downstream.